When MainActivity is recreated, for example after a screen rotation or after the process is reclaimed, the user should see a single fresh set of tabs with the home tab on top. Today the restored tab fragments can stack over the new ones, or a stale tab stays visible. Cover this with a regression test.

MainActivity switches bottom tabs by showing and hiding fragments. The existing test in StartTest clicks each tab and checks which fragment is shown. It never covers recreation. On recreate, the FragmentManager probably restores the old tab fragments while onCreate adds a new set, so more than one fragment can be visible in the container, or the previously selected tab can stay on top. ShopActivity gets the same check in StoreTest. There it is asserted that only ShopHomeFragment is visible in R.id.main_layout, so the intended behavior is that the home tab wins after recreation.

The test builds a separate controller with Robolectric.buildActivity(...).setup(). This keeps the already-opened main instance untouched. It clicks R.id.ly4 so that a non-home tab is selected, then calls recreate() and asserts with assertShown that OneFragment is the one shown. That pins down two things: no duplicate visible tabs, and a reset to the home tab rather than a restore of the last one. The test needs the ActivityController import. The activity itself still needs a look to see how it should drop or reuse restored fragments.